On the goods sale form, the total at the bottom goes wrong once more than one amount line is filled in. If I change the first or second line's amount after filling in later lines, the total counts only some of the lines and drops the rest. The saved purchase order's money and the amount shown in the purchase list then disagree with what was entered. The total should always be the sum of every amount line still on the form, whichever field was edited last. An amount field holding only "." should be cleared rather than kept.

Each amount field on GoodsSaled1Activity has its own text watcher. The one for et_goods_money1 parses the field into money1 and then writes tv_total_money through a chain of conditions that looks only at et_goods_money and et_goods_money1. With both filled it shows money + money1. With only the first filled it shows money. Otherwise it leaves the text as it was. The comment above that block says so outright: the total covers only the fields from the first up to the one being edited. The watcher for et_goods_money2 appears to follow the same pattern, and the others probably do too.

That is the cause. The total reflects whichever watcher fired last and not always the whole form. In the test, the lines are filled so the total reads "50.0", and then et_goods_money1 is changed to "31". The money1 watcher rewrites the total from money and money1 alone, so the third line's 7.5 drops out. The stored order money comes from the same figure, so the purchase record and the "￥…元" row in the purchase list inherit the error.

I could add more branches to each condition chain for every combination of filled and empty fields, but with seven fields that grows quickly and is easy to get wrong. Each watcher already keeps its parsed value in a field: money through money6. So every watcher can set tv_total_money to money + money1 + … + money6 and make tv_total_yuan visible. The total then no longer depends on which field changed. That only works if every one of those fields holds 0 whenever its input is empty or its row is cancelled. I need to check that each watcher resets its value on empty text and that the img_cancle handlers clear the field, or set the value to 0, when they hide a row. Otherwise cancelled lines would keep counting.

A lone "." is a related edge: Double.parseDouble on it throws, and a field-wide sum makes any such failure more visible. The form should clear a field that holds only "." while "5." still reaches submit and gets "输入的金额不正确". I will confirm the money fields handle that at input, not just at submit.

The test helpers are duplicated. The same one-line type helper sits in this test, LoginActivityTest, OpenShopTest, ReportChecksTest, ShopCertificationTest, WithdrawalTest and Ui, and pickAll lives only here. I will move type and pickAll into BaseRobolectric as protected statics, delete the copies, and drop the imports they leave unused. Ui.type cast to TextView rather than EditText, so any caller that passed a non-EditText id needs a look before it goes. OpenShopTest also gains a pass that edits steps 1 and 2 from ShopKeeperActivity and confirms the map's address and point survive.

The sale test should pin down the following. Editing the second line to "31" after later lines are filled gives "51.0". Then setting the first line to "20" gives "58.5". Cancelling lines six down to two leaves "51.0". The stored order money is "51", and the purchase row shows "￥51元". The validation test should check that typing "." into et_goods_money leaves it empty, and that "5." still fails with the existing message.